Every screen that runs a Storefront GraphQL query repeats the same boilerplate. It gets the graph client from the application instance, builds the call, casts it to RealQueryCall, and enqueues a GraphQueryCallback around the lambda. The category listing in Theme5CategoryFragment is one such place. This duplication spreads a low-level cast across many screens. Query sites should go through one shared entry point, and their behaviour should not change.

Right now, the category fragment's page loader builds a CartBuilder query and then calls BelritoApplication.instance.getGraphClient().queryGraph(query). It casts the result to RealQueryCall and enqueues a new GraphQueryCallback that wraps a (success, results) lambda. The lambda reads the g_2 result, picks "products" or the collection's "products", and updates the adapter and hasMorePages. The same cast-and-wrap pattern appears in RecommendationService, ListRequestService, the address chooser, the blog article screen, the order fragment and the URL fragment. That means the querycalls import and the cast are scattered across the codebase.

I'm routing every one of these sites through ServiceCalls.query(query, callback), which takes the same two-argument lambda. Some of those files already import ServiceCalls, so it is the natural home for this helper. Adding a default method on the builder or the client instead would still leave the cast visible to callers. Each call site keeps its lambda body unchanged; only the outer wrapper and its closing parenthesis go. Lambdas that hop to runOnUiThread keep doing so. I still need to check that ServiceCalls.query enqueues through the same GraphQueryCallback, so the success flag and the results array keep their current shape. The unchecked g_2 casts depend on that. The GraphQueryCallback and RealQueryCall imports then become unused here and in the other files and can go.

A test should pin down that a successful query still delivers results[0] as g_2 carrying the response. It should also check that a failed query reaches the lambda with success false. That keeps the category paging and hasMorePages logic working.